The prey spawn timer currently adds new preys straight from the Swing event thread. That means actors get added to the world outside the Greenfoot act cycle, racing with the simulation while it iterates and updates actors. Spawning should happen on the act thread instead, so the world only changes during a normal frame. The spawn interval and the number of preys per tick should stay the same.

Today Mapa creates a Swing Timer with tSpawn and a LotkaWorldSpawnListener, and the listener calls world.spawnPrey() directly from actionPerformed. The existing comment already admits the problem: the Timer fires on the Swing event thread, so spawnPrey adds actors from outside act, concurrently with whatever Greenfoot is doing in the frame. My plan is to keep the timer as the clock and move the work into the act thread. The listener will only set a volatile boolean flag on Mapa. At the very top of act, before the game-over check, Mapa clears the flag and calls spawnPrey. Posting the call with invokeLater would not help, because that still runs on the event thread. Replacing the Timer with act-frame counting would tie spawn timing to the simulation speed, which changes behaviour. Since the flag is a boolean, two ticks between frames collapse into one spawn. With a 30 s interval that shouldn't happen in practice. finalizarMapa still stops the timer, and the comments there and in the listener need updating.

Plant's timerCrescer calls crescer the same way, so it gets the same flag treatment. CompraTest therefore needs an extra jogo.ciclo() before it checks the grown image. Animal's hunger accessors become synchronized. A test in CadeiaTest should fire the spawn listener on the event thread, assert that the prey count is unchanged, then run one cycle and assert that nNascimentoPrey (5) more preys exist.